The photo viewer activity, which pages through the cached photos and lets the user rotate and save each one, no longer builds against the real androidx and Glide libraries. Its imports, base class, overridden methods and calls use short, unclear names that do not match those libraries' public APIs, and its logger is imported from a package the rest of the app no longer uses. The screen should compile against the standard library APIs and the app's current logger package. Paging, the page counter, rotation and saving to the album must keep working exactly as they do now.

The activity sets a transition name on the ViewPager, shows a "current/total" page label, and adapts `SessionCache.photoItems` through an inner `ImagePagerAdapter`. For photos without an in-memory bitmap, it loads the image path as a bitmap with full disk caching and a `RotationTransform`, into a `BitmapLoadTarget`. That target sets the bitmap and rebinds the shared save and rotate buttons. Saving without a captured bitmap reloads the path and writes the result to a file once the load finishes. Every one of these steps is written against names like `ViewCompat.b0`, `ViewPager.j` with methods `c`, `i`, `e`, `androidx.viewpager.widget.a_2`, `g_2<Bitmap>`, `c_2`, `b_2.ALL`, `a_2.a(...)` and a Glide chain of `x`, `U`, `D`, `M`, `q`. None of these exist in the published androidx or Glide artifacts, so the file cannot compile. The `AppLog` import also points at `app.lib.base.log`, while other screens import it from `app.util.common.log`.

I want a direct mapping onto the documented API, with no compatibility shim. A shim would keep the unclear names alive and hide what each call does. The mapping can be recovered from signatures and context. `ViewPager.j` with a `(int, float, int)` method and two `(int)` methods is `OnPageChangeListener`: `onPageScrolled`, `onPageSelected` (the one that updates the label) and `onPageScrollStateChanged`. The adapter's `d`, `a`, `h`, `i`, `e`, `o` become `getCount`, `destroyItem`, `instantiateItem`, `isViewFromObject`, `getItemPosition` and `setPrimaryItem`. Their parameter lists and bodies make that clear. `adapter.j()` is `notifyDataSetChanged`, and `a_2.a(context, str)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `ActivityCompat.n(activity, perms, 1111)` is `requestPermissions`. The request code stays 1111, because the comment says it has to match `onRequestPermissionsResult`.

On the Glide side, the chain is Glide 3 style. `with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform` and `into`, with `SimpleTarget<Bitmap>` and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, fit the call shapes. The two entry points, `t(...)` and `u(this)`, both take the activity, so both become `Glide.with`. I need imports for `Glide` and `PagerAdapter`, plus the concrete target, animation and cache-strategy types.

Some details need care. `instantiateItem` is declared to return `View`, not `Object`. That is a legal covariant override, so I can leave it. `getItemPosition` returns -2, which I believe equals `PagerAdapter.POSITION_NONE`. That is what forces pages to be rebuilt after rotation, so the value must not change. The `BitmapLoadTarget` behaviour, where whichever page loads last owns the buttons, stays as it is. Only the overridden names change here; I am not redesigning it.

Other screens need the same treatment. The main activity implements the pager listener and uses the fragment manager accessor, and the photo picker fragment uses the activity, context and arguments accessors. They move to the same `AppLog` package, so the logger import here has to follow. `CommonUtil` stays under `app.lib.base.util`. I should probably check that `RotationTransform` is typed against the Glide 3 `BitmapTransformation`, otherwise `transform` will not accept it.

For testing, the main check is that the module compiles. After that, a manual or instrumented pass should confirm several things. The label reads "1/N" on open and follows swipes. Rotating updates the current page and rebuilds it. Saving works both with a captured bitmap and through the reload path. Denying storage permission triggers a request with code 1111.